The sync service test only covers a task with a single pictured answer, so it can't show that every answer's picture is uploaded and deleted after a sync. It should be able to set up a second answer with its own picture file, using the helpers SyncTaskTest already has.

SyncTaskTest has two private static helpers. answer(taskId, questionId, value, images) builds a ContentParamEntity and saves it through AppDatabase's contentParamDao. write(f, text) creates the parent folders and writes UTF-8 text to a file. SyncServiceTest already calls SyncTaskTest.signedTask, bytes and served from the same package. It now needs to write a second picture next to the first and store an answer for question 102 that points at it. Because these two helpers are private, it can't call them.

I'll drop the private modifier and make them package-private. That matches the access the other helpers probably already have, and it avoids copying the database and file code into a second test class. Nothing else in the helpers changes. On the SyncServiceTest side, the submitted content should then have 3 entries, up from 2, and the new picture file should be gone after the sync, just like the first one.